BrowserManager hands out its shared JSON serializer through a static field and accessor both called "config". Callers write `BrowserManager.getConfig().toJson(...)`, which reads as if it returned settings. That is confusing in code that also deals with real configuration objects, such as CrawlerConfig and the crawler's default config. The accessor should be named for what it is, a JSON codec, so call sites say what they do.

Right now BrowserManager holds a static `JsonCodec` built with `ignoreUnknownProperties()` in a field named `config`, exposed through `getConfig()`. Every caller uses it purely for JSON work: `toJson`, `parseAs`, `parseString`, `convertType` and `deepCopy`. That includes PostMessageBridge, BrowserBridge, ApiInvoker, LazyImages, BaseView, PlaybackHelper and CrawlerApi. In CrawlerApi the name is actively misleading, because `BrowserManager.getConfig().deepCopy(this.defaultConfig)` sits right beside real config objects. So this is purely a naming problem, and behaviour should not change at all.

I'll rename the field to `jsonCodec` and the accessor to `getJsonCodec()`, keeping the same instance and the same `ignoreUnknownProperties()` setup. Inside BrowserManager, the history-blacklist script setup uses the field directly, so it has to switch over too. I'm not keeping a deprecated `getConfig()` alias. As far as I know the callers are all in-project, so a clean rename is simpler than carrying two names, but I still need to check whether anything outside this codebase calls `getConfig()` before dropping it. Every call site in the other classes needs updating in the same change, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that `getJsonCodec()` returns a working codec that still ignores unknown properties.